The record service's binder interface and recorder callback sit in a separate `app.recording2` package, and the interface is called `RecordService2`. This splits the recording code across two packages and gives the interface an unclear name. Move both into `app.recording` under a clearer name, with binder behaviour unchanged.

Right now `RecordService` imports `OggOpusWriter`, `RecordService2` and `RecorderCallback` from `app.recording2`, and its `RecordBinder` extends `RecordService2.RecordServiceStub`. The client side follows the same split. `SoundRecordRepository` types its field as `RecordService2`, checks `queryLocalInterface` results against it, and builds `RecordService2.RecordServiceStub.RecordServiceProxy` when the service runs remotely. `StartRecordCoroutine` and the callback class in `app.recording` also import from `app.recording2`. The "2" suffix says nothing about the type, and the second package only splits related code.

I'm moving the interface into `app.recording` as `IRecordService` and the callback into the same package, and updating every importer. Files already in `app.recording` can drop their imports. The descriptor string passed to `queryLocalInterface` is a literal, not derived from the package, so the binder protocol stays as it is. `OggOpusWriter` probably needs the same move. Other references to `app.recording2` still need a search. The check is a compile plus a bind-and-record run, local and proxied.